The date picker offers a six-month window of year, month and day wheels starting from a given date, but the date it returns is wrong. The month and day read back as if both wheels started at 1, when they actually start at the start month and start day, so any start date other than January 1 gives an offset result. Also, when the current year is selected, the day wheel always offers up to 31 days, even in 30-day months. Reads, leap-year checks and day ranges should all match what is shown.

The month and day getters assume their wheel's item 0 is the natural first value. getMonth returns wv_month.getCurrentItem() + 1 and getDay returns wv_day.getCurrentItem() + 1. But the class comment says START_MONTH and START_DAY are the values at item 0, so with a start of, say, the 15th, the first day item reads back as 1. The fix is to add START_MONTH and START_DAY. For the year I am changing what START_YEAR means: it holds the selected year, not an offset. So getYear returns START_YEAR directly. The February leap-year check in the month listener also tests START_YEAR itself, not wv_year.getCurrentItem() + START_YEAR, which would count the index twice. I still need to check that every place the year changes writes the selected year into START_YEAR; otherwise these reads go stale. I am updating the class comment to match.

In the year wheel's listener, the same-year branch computes month_num as getSTART_MONTH() + newValue. Since year_num == year only when newValue is 0, month_num always equals START_MONTH, the else branch can never run, and the day adapter is always (day, 31). I am basing it on the actual current month, month + 1, since month looks zero-based here. I look it up in list_little and use (day, 30) for short months and (day, 31) otherwise, keeping day as the lower bound because the window starts on that day.

Tests should fix a start date in the middle of a month and check that getMonth and getDay at index 0 return that month and day. They should check that switching to a leap year gives 29 February days. And they should check that starting in a 30-day month stops the day wheel at 30.